Constructor parameters in the generated-style singleton component file carry a trailing "2" suffix, as in singletonCImpl2, activityRetainedCImpl2, activityCImpl2 and viewModelCImpl2, even though each one just feeds the field of the same name without the suffix. This makes the nested builders, component impls and switching providers harder to read and out of step with ordinary Java style. Every constructor parameter should carry the plain name of the field it fills, and behaviour must stay the same. The aim is readability and consistency across all the nested classes.

Today each nested class in SingletonComponentImpl takes its parent components through constructor parameters named with a "2" suffix: singletonCImpl2, activityRetainedCImpl2, activityCImpl2, viewModelCImpl2. The bodies then assign them to fields named without the suffix, as in this.singletonCImpl = singletonCImpl2. This holds for SwitchingProvider, ActivityRetainedCBuilder, ActivityRetainedCImpl, LifecycleProvider, ViewModelCImpl, ViewModelSwitchingProvider, ActivityCImpl, FragmentCImpl, and the ViewModelCBuilder, FragmentCBuilder and ActivityCBuilder builders. The suffix does nothing: nothing in those bodies seems to need the parameter and the field told apart by name, because every assignment already goes through this.

My fix is to drop the suffix so each parameter has the same name as its field and the assignments read this.singletonCImpl = singletonCImpl. Java resolves the bare name to the parameter and this.x to the field, so the meaning holds. I thought about the other way round, renaming the fields, but the fields are public and final and other code probably reaches them as singletonCImpl, so touching them would spread much further. Only the parameter names change. Parameter names are not part of the call signature, so callers that build these objects by position need nothing new.

I have to watch the bodies that do more than assign. ActivityRetainedCImpl and ViewModelCImpl call initialize() after the assignments. Any code in a constructor body that uses the bare name now gets the parameter, not the field. Since the field was just set from that same parameter, the value is the same either way. LifecycleProvider has an empty body and takes singletonCImpl and activityRetainedCImpl without using them, so renaming them there changes only how it reads. ViewModelSwitchingProvider takes activityRetainedCImpl and viewModelCImpl but stores only singletonCImpl and id. FragmentCImpl takes activityRetainedCImpl but stores only singletonCImpl and activityCImpl. I keep that as it is, since this work is about names and not about which fields are kept.

I also keep the other parameters as they are: id, savedStateHandleParam, activityParam and fragmentParam. Their "Param" suffix is a separate convention, and a few of them may clash with field names, so I won't touch them now. The wrapping stays the same.

Nothing else in this file should need changes, because no call site uses parameter names. Still, I should search for any reflection, annotation processing or documentation in the project that names the old parameters. That is unlikely, but I can't rule it out from this file alone. If something reads parameter names at runtime, it would be the only place this could matter.

As for testing, there is no new behaviour to test. The tests need to show that the component graph still wires up: that the builders and switching providers hand back objects whose singletonCImpl, activityRetainedCImpl and activityCImpl fields point to the parent instances they got. The check that ActivityRetainedCImpl.initialize() still fills activityRetainedLifecycleProvider is worth keeping. So is a check that ViewModelSwitchingProvider still returns ZoneViewModel through zoneViewModelProvider. If those checks and a clean compile pass, the rename has kept the behaviour.